Tag labels drawn by setTagSpan in the thinking-train screen come out at the wrong size. The tags should render at the pixel size the caller passes in. Also, when the response fails to parse, the result should be reported as a failure, not only carry an error message.

setTagSpan builds a throwaway TextView, styles it with a background, padding and white text, and then probably renders it into the span. It calls setTextSize with the float it is given, and that single-argument form treats the value as sp. Callers probably pass a pixel value, for example one read with getDimension, so the density gets applied twice and the tags come out too big on high-density screens. I will use the two-argument form with TypedValue.COMPLEX_UNIT_PX so the number is taken as pixels. This matches what callers hand over, and I do not have to convert every call site. I still need to check that no caller passes a plain sp literal, because that one would shrink.

In the parsing catch block, result.message gets "解析数据失败", but result.success is never reset. If success was set to true earlier, the handler would treat a broken parse as a success. I will set success to false there. A test should check that the tag text size matches the pixel value passed in, and that malformed data makes success false.